Every Robolectric test that starts the app by hand re-runs the program's startup AppInitializer after the simulated process start, because androidx.startup's static state outlives a test. This is fragile, duplicated in many tests, and still differs from a fresh process. The simulated process start should run every manifest initializer itself, as a real start would.

Today StartScreen.startProcess sets up the app and then runs InitializationProvider. androidx.startup keeps AppInitializer.sInstance in a static field, and that field remembers which initializers have already run. So in the second and later tests in the same JVM, no initializer runs again. To make up for this, each test calls org.valnoria.ldssa.startup.AppInitializer().create(app) itself. That covers only one initializer, and the same call is copied into this widget test and into the other receiver and media tests.

I'll do the reset in startProcess instead. Before it sets up the provider, it clears AppInitializer.sInstance and also WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It closes the previous WorkManager database first, the way the end of a process would close it. Clearing the startup instance alone would not be enough: the program's WorkManagerInitializer would then fail with "WorkManager is already initialized". With all three cleared, every manifest initializer runs in dependency order, so the manual create call can go from each test. A test should check that a test run after another one still sees the app-wide helpers bound to its own App.